Two bugs in the link-opening utilities. First, the degrade H5 URL is built from the client type stored in the show params, not from the client type that was just put into the parameter bundle, so the two can differ. Second, rewriting a "plugin-private://" link that has no "?" produces a wrong, truncated prefix. Both outcomes should be correct.

In the first spot, the code puts a local clientType into param as "clientType". It then calls getDegradeUrl with showParams.getClientType(). If the local value was resolved or defaulted and differs from what showParams holds, the degrade URL is computed for one client while "clientType" says another. Passing the same local clientType keeps the two fields in agreement. I should check how that local is derived, to confirm it is the intended source.

In the second spot, for content containing "plugin-private://", the prefix is taken as substring(0, indexOf("?") + 1). When there is no "?", indexOf returns -1, so the prefix becomes an empty string and the original content is lost. I want to keep the existing behaviour when "?" exists. When it is missing, I want to use the whole content plus a "?" so query parameters can be appended after it. Uri.getQuery() should then be null or empty, so nothing extra is appended. Tests should cover a plugin-private link with and without a query, and a clientType that differs from showParams.